Activities and fragments start network tasks by passing a bare `103` as the request-type argument to `startTask`. Nobody reading a call site can tell what that number means, and the value is easy to mistype. Call sites should state the request type by a readable, shared name so that intent is clear and the value is defined in one place.

Today AccountActivity's `exInitView` calls `startTask` with a URL, `WHAT_MYMONEY`, `true`, the literal `103`, and `false`. The same literal is passed from BookingDetailsActivity, LoginActivity, BankCard, the order fragments and several other screens. The number selects the request type that the base task code acts on, but it is magic. If someone later changes what 103 means, or types 102 by mistake, nothing flags it. I want a named constant on `NetTask`, probably in the base package, so every caller refers to the same definition.

The constant must keep the value 103 so that behaviour is unchanged. That means nothing about how the task encodes the request should shift. I'm calling it `TYPE_FORM` on the assumption that 103 means a form-encoded body, but I still need to check that against the code that consumes the type. Each caller needs the `NetTask` import. I'll also search for any remaining raw `103` arguments to `startTask` in files I haven't touched.

A small test should assert that `NetTask.TYPE_FORM` equals 103. That keeps existing request dispatch stable.